The application detail screen's view model no longer builds against the shared code it relies on. The mission data source, the Rx helper extensions, the navigation arguments, the state-reporting base class, the error mapper and the cell builders have all been reorganised: packages moved, members renamed, the mapper became generic, and state flags became properties. The screen should compile again and behave exactly as before. It should load on start and on refresh, show a loader or an error message, render the timeline, and show the sticky withdraw button under the same conditions. Without this the feature module cannot ship.

Right now the view model reads its nav args through `JobApplicationDetailArgs.factory`. It calls `postState` and `reportContentLoadingState` on the base view model, loads via `missionDataSource.loadEvsaViaDetail`, and hands disposables to `autoConnect` through the `disposables.consumer()` extension from `rxextensions`. The UI state is queried with methods such as `hasContentLoadingError()`, `isLoading()` and `isSending()`. None of those names resolve any more. The data source now lives in the `datasource` package, the Rx helpers in `rx.extensions` with a free `disposableConsumer(...)` function, and `LoggedMapper` takes type parameters. So the job is a mechanical port. The logic stays as it is.

For the mapper I declare it as `LoggedMapper<Throwable, String>`, because that is what the loading-state reporter expects. The base class is probably reworked the same way across modules, so `postState` becomes `submitUpdate` and `reportContentLoadingState` becomes `reportLoadingState`, still passing `12` and the mapper. The blocking flag on `StateUpdate` becomes a positional `true`. I have to make sure that argument still lands on the blocking slot, or the initial loading state would stop blocking. Nav args come from the generated `ApplicationDetailFragmentArgs.fromSavedStateHandle`. I need to confirm it still exposes `jobOfferId` under that name.

The data source's detail getter is now `getEvsaViaDetail`. Its declared return type is not narrow enough for the rest of the chain, so I add `.cast(EvsaViaDetailPage::class.java)`. That keeps `trackApplicationDetailPage(page = it)` and `buildItems` typed. The catch is that a wrong emission type now fails at runtime as a stream error rather than at compile time. That error would go through the loading-state reporter and show as a content error, which is acceptable but worth knowing. Changing the data source signature would be cleaner, but it is shared with other screens. I leave it alone here and only cast.

The state model now exposes properties, so `hasContentNotFound`, `hasContentLoadingError`, `isCtaVisible`, `isCtaEnabled`, `isSending` and `isLoading` drop their parentheses. The error text is read from `contentLoadingErrorMessage` instead of `errorMessage`. On the builder side, the error cell becomes `createMessageState`, the loader becomes `loaderCell()`, and the detail cell's parameter is named `applicationDetailCell`. The sticky CTA is the awkward part. The generic `buildCell` receiver no longer exposes `createStickyCta`, so I cast the receiver to `ApplicationDetailController.ApplicationDetailSectionBuilder`. I also cast the result to `StickyCtaObdeRa` so the LiveData keeps a concrete type. The arguments become `canCancel` and `isWithdrawing`. I must keep the same expressions behind them: enabled only when `isCtaEnabled && !isSending`, and withdrawing while sending.

Edge cases stay where they were. The error branch is still checked before `showLoading`, so an error with no page loaded still shows the message. `showLoading` is still true while loading or while no page is present. The CTA is still hidden when content is not found, on a loading error, or when the CTA is not visible. The timeline indices are untouched, so the first detail of the first section gets `Start` and the last detail of the last section gets `End`. Both `replay(1).autoConnect(1, ...)` chains keep one subscriber before connecting. The only change is how the disposable is registered, so disposal on clear should behave the same. I should check that `disposableConsumer(disposables)` adds to the same composite.

Tests should pin down the following. The first refresh submits a blocking loading update and calls `getEvsaViaDetail` with the nav arg's job offer id. A loading error yields the message cell with `contentLoadingErrorMessage`, and a missing page yields the loader cell. The CTA LiveData is empty in each of the three hiding cases. When the CTA is shown, it is disabled and loading while sending. The timeline types land on the first and last flattened details.